Animation slots on a media object are set through setAnimation_2 and setAnimationList_2 in the animation picker fragment and in both editing activities. These calls should go through the plain setAnimation and setAnimationList methods instead. Choosing, clearing and restoring in, out and group animations must behave exactly as before. The goal is that every screen drives the media animation slots through one consistent interface. Rebuilding a scene's animations after a crop or replace should then match what the user picked in the picker.

In the picker fragment, applying an animation calls mediaObject.setAnimation_2 with a slot number, an anim id and mAnimDuration. Slot 1 is in, and slot 2 is out. Type 3, the group animation, clears slot 2 and drives the group through slot 1. Choosing position 0 or a null info clears the slot or slots for the current type by passing id 0. When an out animation is applied over an existing group, slot 1 is cleared first. The activities use the same suffixed setters, and setAnimationList_2 clears or carries over the animation list. The new helper that restores animations after a frame change calls setAnimation directly. If the fragment kept the suffixed variant, two code paths would write the slots in ways that may not match.

I am renaming the calls in place and leaving the logic as it is. Slot numbers, the id 0 used for clearing, the order of clear-then-set for type 3, and the group-clears-slot-1 rule all stay the same. I could wrap the slot writes in a shared helper, but the fragment's branching is tied to mAnimType and its own state. A direct rename keeps the risk low. PadEditActivity and TemplateUseActivity need the same rename for both setters. I still need to check that MediaObject's setAnimation(int, int, int) has the same semantics as the suffixed version, particularly that id 0 clears a slot and that the duration units match.

A test should cover each type. For types 1, 2 and 3, picking and then clearing an animation should leave the expected ids in slots 1 and 2. Applying an out animation after a group animation should leave slot 1 empty. A cropped or replaced scene should reproduce the group, in and out animations that the fragment set.